Downloads from URLs that carry a query string or fragment are saved with odd extensions: "x.png?v=2" becomes "png?v=2". Also, an exception thrown while setting up a download is silently swallowed, so callers never hear about it. The extension should be just "png", and failures should reach the listener.

Right now getFileExtension takes everything after the last '/' and returns whatever follows the last '.'. A query string or fragment therefore leaks into the extension, and its own Javadoc even records "png?v=2". A '/' inside the query can also throw off the filename cut. I'll first drop everything from the first '?' or '#' by splitting with a limit of 2 and keeping the first piece, then apply the existing slash-and-dot logic to that path. A URL with no dot still yields "", so names still end in ".". The comment needs updating to say "png". A test should pin down "x.png?v=2" → "png", "a/b.jpg#frag" → "jpg", "…/file" → "", and a query containing a slash or dot.

Separately, the catch block around the download setup is empty, so errors vanish. It should call listener.onError. That takes an IOException, so I pass the exception through if it already is one and wrap it otherwise. I should probably check that listener can't be null at that point, and a test should confirm onError fires when setup throws.